The NewUser screen's save handler is hard to read. Two statements share one line, buried behind a long run of spaces. A one-shot background task is kept in a throwaway local variable. Tidy this so the code reads cleanly and matches the cleanup going on elsewhere in the app, with no change in behaviour.

In the Save branch of NewUser's click handler, reading the user name and re-pointing editText at R.id.UserPassword sit on one line, separated by a large gap of whitespace. It is easy to miss that the second lookup happens at all. Further down, once Lang and CompanyId are set, an AsyncCreateTempPrivateUser is stored in a local called AsyncProc just so execute() can be called on the next line. Nothing else uses that variable. I'm doing the same kind of tidy-up elsewhere, for example with AsyncGetFillupUpdate and some redundant casts.

I'll split the merged line into two statements, keeping the same order of reads. I'll also make the task start a single expression that is built and executed in place, which keeps the same single execute() call. That is preferable to keeping a reused field, which would invite running one AsyncTask instance twice. No other code has to change. A test should confirm that Save still reads the name, password and email fields into the right variables and still starts exactly one user-creation task.